The order-list fragments and list items still carry explicit casts, such as casting a list element to BXInsurePolicy or a click view to View. Once the adapter and listener types are generic, these casts are redundant noise. They should go, with click behaviour left unchanged.

In this fragment, onPolicyItemClick reads the tapped row from adapter.getAllList() and casts the element to BXInsurePolicy. The item-click lambda also casts its view argument to View before forwarding it. Both casts probably date from when the adapter or its listener interface was raw or untyped. Since the neighbouring files drop the same casts from their getAllList() reads and click lambdas, I take it the adapter's list is now typed by its element and the listener hands over a View. The casts therefore do nothing at runtime, and the compiler likely flags them as redundant. I remove them rather than add suppressions, because the element types already line up.

The bounds guard stays as it is. It requires a non-null adapter, a non-null list, and a size greater than position. The null check on data, the stats call and the activity lookup are also unchanged. Nothing changes at runtime. The one thing that could go wrong is that this adapter's declared element type is not actually BXInsurePolicy, in which case the code would stop compiling, so I confirm that with a build. A test should pin down that a tap within range opens the policy and records the click event, and that a position at or past the list size does nothing.